The visibility toggle plugin has several bugs. When a player turns visibility back on, or someone joins or respawns, everyone is shown to everyone, even players who chose to hide all others. After a reload, players already online have no stored state, so the plugin breaks. Any item of the same type as the toggle items flips visibility, and players without permission get an error on every right-click. `/slot` destroys whatever was in the target slot and accepts any argument. Dropping an item can overwrite what the player is holding. The plugin should respect every player's choice and never destroy items.

Right now the map `v` only gets an entry when a player first joins, and all code that reshows players loops over every online player and calls `showPlayer` in both directions. That holds in the `/visibility` command, the interact toggle, the join handler and the respawn handlers. If Alice hides everyone and Bob then turns his visibility back on, Bob and Alice are made visible to each other again, even though Alice asked to see no one. The fix is to check `v.get(all)` for each other player inside those loops. On the paths where a player's view is being restored, a pair is only shown when the other player also shows everyone. On join I also want the else branch to hide the pair explicitly, because the client may have been reset and the hide needs to be applied again.

Checking `v.get(all)` creates a second problem. After `/reload`, or when the plugin is enabled while people are online, the map is empty, and `v.get(all).equals(true)` throws a NullPointerException. The simplest fix is to fill `v` with true for every online player in `onEnable`, before the listener is registered. That matches the existing rule of starting a player at true, and the map's comment should say that entries are also created on enable.

The interact handler compares the held item only by type id against `enabled_item_id` and `disabled_item_id`. So an ordinary stack of the same material toggles visibility, and it gets replaced by the single toggle item, which eats the stack. I'll use `isSimilar(torch)` and `isSimilar(lever)`, which compare type, data, display name and lore and ignore amount. The same check also narrows the permission branch: the `no_permission_error` message should only appear when an unpermitted player right-clicks with an actual toggle item, not with every item they hold.

`/slot` has two faults. First, `Integer.parseInt(args[0])` runs on any single argument, so text or an out-of-range number either throws or stores a slot the hotbar doesn't have. I'll require the argument to match `[0-8]` before doing anything. Second, the old slot is set to air and the new slot is then overwritten by the torch or lever, so whatever was in the new slot is lost. If the old slot receives the new slot's current item before the config is updated, the two slots effectively swap. The ordering comment about `getSlot` still applies and should be reworded. Separately, `onCommand` returns false, which makes Bukkit print the usage text after every successful command. It should return true.

The drop handler always calls `setItemInHand(i)`. If the drop came from the inventory screen while the player held something else, that held item is overwritten. I'll put the stack back in the hand only when the hand is empty (type id 0), and otherwise `addItem` it to the inventory. The doc comment needs to say this. `addItem` can fail silently on a full inventory, and that is worth a look later.

Tests should check these cases. A player who hid everyone stays hidden from a third player who toggles off and on. A reload with players online followed by a respawn must not throw. A plain stack of the toggle material must leave visibility and the stack unchanged. `/slot 3` must move the item that was in slot 3 into the old slot, and `/slot 40` must be ignored. The config written on enable should be compared against the built config file.